The collected TCM knowledge list fragment no longer lines up with its base class, and its collect-event handler carries an annotation whose name is unclear and that EventBus probably does not recognise. It should build, reload a clean page, and react to collect events again.

Right now the fragment overrides onReload, calls super.onReload, and clears the adapter when it holds rows. The sibling medical-case fragment is moving to reload in the same way, so the base class probably exposes reload now, and the @Override on onReload would stop compiling. hindView is marked with bbmzb.zmzmmpmmzb_2, an unclear annotation. EventBus discovers subscribers through org.greenrobot.eventbus.Subscribe, so with this marker the 5217-type collect events probably never reach the method, and registering may fail if no other subscriber methods exist. ThreadMode already comes from org.greenrobot.eventbus, so the real Subscribe annotation is the matching choice.

I rename the override to reload and call super.reload, keeping the clearing of stale rows. I give hindView the fully qualified Subscribe with threadMode MAIN, which needs no change to the imports. The other collect fragments still need a look to see that none keeps an old import. A test should post a type-5217 CollectEventBean and check that hindView runs on the main thread. It should also check that reload empties a non-empty adapter before the new page arrives.